The request builders for change-password, forgot-password, login, signup and the syllabus screens are buried in nested casts between Ion's Builders.Any.B and Builders.Any.M. This makes the parameter chains hard to read and easy to break when fields change. The builders should read as plain chains of parameters and send the same requests as before.

In getAPIB for API_FORGOT_PASSWORD, the result of Ion.with(getActivity()).load(...) is cast to Builders.Any.B, which is already its declared type. The email and verification_code setMultipartParameter calls are then each wrapped in a cast to Builders.Any.M before the next call, giving parentheses nested two levels deep around the email and verification_code parameters. As far as I can tell, setMultipartParameter on B returns an M, and M's own setMultipartParameter returns M, so these casts add nothing. I'll confirm that against the Ion version the project uses. I will drop the casts and write one straight chain. ionB is still what the method returns, and the chained calls still change that same builder.

The same pattern appears in ForgetPassowrdFragment, LoginFragment, SignupFragment, SyllabusLevelFragment, SyllabusSubLevelFragment and UnitFragment, so I am cleaning those up together to keep the style the same. The calls and their order stay exactly as they are, so the multipart bodies should not change. A test should check that each builder still sends the same parameter names and values, for example email, verification_code and password here. It should also cover the login_type branches in login and signup.